Dialog fragments reach their view-lookup helper through several different, inconsistent holder names. Some use ViewLookup.Defaults, others DefaultImpls, and others ViewProperties.ViewBinder. Every dialog should go through one agreed accessor for binding views by id, so the code builds against the unified helper and reads the same everywhere.

ColorDialog's constructor binds positiveButton, negativeButton and colorPalette by calling ViewLookup.Defaults.viewById(this, id) with R.id.positive_button, R.id.negative_button and R.id.palette. Sibling dialogs reach the same kind of helper by other names. KeyDialogFragment uses ViewLookup.DefaultImpls, DeleteDialog uses ViewProperties.DefaultImpls, and ConfirmDialog uses ViewProperties.ViewBinder. The lookup helper is being consolidated under a single nested holder, ViewLookup.ViewProperties. Once that happens the old Defaults path probably no longer resolves, so this call site has to move. I could keep an alias for Defaults, but that would preserve the inconsistency the consolidation is meant to remove.

The change in ColorDialog is purely the qualifier. The ids, field assignments and constructor order stay as they are. The same rename has to happen in RepetitionDialog, AboutDialog, KeyDialogFragment, DeleteDialog and ConfirmDialog. In the files that import ui.ViewProperties, the import switches to ui.ViewLookup. The ViewModelHolder and PendingResult accessors used in some of those dialogs are renamed in the same pass. A test should check that each dialog still finds its views by the same ids after inflation.